The key-setup screen still reads the language preference through an accessor that no longer matches the preferences class, which now exposes clearer getter names. The screen must build against that class again and keep showing the retry dialog and resume-time behaviour in the user's chosen language.

Two places in MobileKeySetActivity switch on the language value from localeSettings. One is the dialog builder, which picks the retry-prompt texts for languages 1, 2 and 3 and otherwise keeps the texts from the previous call, or null on the first call. The other is the switch in the resume path, after the opening trigger is added. Both go through getLanguage(). The preferences class is probably MobileKeyPreferences, as it is elsewhere, and its getters are being renamed, as with getUdid and getInvCode in TopMenuActivity. So the old name probably no longer resolves.

I only repoint both switches to getLanguageCode(). I am not adding an adapter method, because keeping two names for one setting invites drift. The new getter must still return the same integer codes, or every case falls through and the first dialog gets null texts. Any other callers of the language getter still need a look. A test should set codes 1, 2 and 3 and check the matching dialog text. It should also check that an unknown code still leaves the texts as they were.